When a Hibernate transaction session is disposed with its transaction still active, the leftover work is silently committed and any failure is swallowed. Unfinished work should be rolled back, and failures should be reported instead of ignored, so half-done changes are never persisted unnoticed.

Right now doDispose in HibernateTransactionSession checks whether session.getTransaction() is non-null and active, and if so calls commit. Any Throwable from that is caught and dropped with an empty "Ignore" block. A second try afterwards does the close through the superclass. A transaction that is still open at dispose means the handler neither committed nor rolled back, which is most likely an error path. Committing it persists partial work. Because the failure is swallowed, nobody learns about it.

I'll switch the call to tx.rollback() and keep the same null and isActive guard. The catch still has to stop here so the close in the next try always runs, so I won't rethrow. Instead I'll log through LOG.error and include the session id. The comments on this method need to say that leftover work is rolled back. Other code or documentation that assumes commit-on-dispose probably needs a look. A test should dispose a session with an open transaction and assert the change is not persisted. It should also make rollback throw and check that the session is still closed.